An Incidencia that has not been closed yet has no end date. Right now calling getFechaFin on it throws a NullPointerException, and so does passing null to setFechaFin. Callers should get null back for a missing end date and be able to clear it, without wrapping every call in exception handling.

Today setFechaFin copies its argument with new Date(fechaFin.getTime()). A null argument therefore dereferences null and throws. getFechaFin builds a copy from this.fechaFin.getTime(), so it also throws whenever the field was never set. The comments even document this behaviour. An end date is naturally optional for an open incident, so treating null as an error is wrong here. I want to keep the defensive copy so callers can't mutate the stored Date, and only add a null guard in both directions: null in stores null, and a null field returns null.

I could instead make fechaFin mandatory or use some sentinel date. Both would break the meaning of an open incident, so a plain null check is the cleaner fix. The comments need updating to match. I'm leaving fechaInicio alone. Its setter probably still follows the strict copy rule, and it is a required field anyway.

Tests should check three things. A fresh Incidencia returns null from getFechaFin. setFechaFin(null) clears a previously set date. A non-null date is still copied, so mutating either the argument or the returned Date leaves the stored value unchanged.